When I press "Exit Replay" in the live replay time offset screen, the game leaves the world, but afterwards no proper screen comes up the way it does on the other exit paths. Exiting a replay should end on the mod's main menu, as leaving a world from elsewhere in the mod does, so the user lands somewhere usable. It should not stop at the saving screen.

Right now the exit button in LiveReplayTimeOffsetScreen only calls ClientUtils.leaveWorld(). As far as I understand, leaveWorld disconnects and shows a saving screen, and every other caller then sets a follow-up screen. This button never does that, so the client is left on the saving screen, or on whatever leaveWorld leaves behind. I should still check leaveWorld itself to be sure it doesn't set a final screen on its own. I'll keep leaveWorld as it is. Other callers depend on it, so I'd rather not make it pick a destination. Instead the button handler will open EloMenuScreen.create() through class_310.method_1551().method_1507 right after the call, which matches those other callers. I'll leave a short comment saying why.

Other replay exits probably have the same gap, so they need a look as well. A test should click "Exit Replay" in a live replay and check that the client ends on EloMenuScreen and not on a saving or blank screen. The replay test support's toMenu loop already clicks "Exit Replay" while trying to reach the title screen, so that flow should keep working once the menu comes up, and it's worth running to confirm.